The play screen has several lifetime problems. In the monster update loop, a monster flagged for deletion, or a bat that has fled off screen, still has its move and other per-frame updates run in that frame before it is removed. Queued action changes can then land on a freed monster, which risks crashes. Tombstones have the same ordering issue. The war announcement card slides off screen but is never taken out of the layer. The item-slot buttons also use a confusingly named no-op click handler. Dead objects should be cleaned up before any further work is done on them.

Right now the monster loop walks list_monster from the end and, for each MonsterSprite, calls move(), updateShowBlood() and updateCannotMove(). It then runs the alpha, skill and boss updates, and only at the very end checks getIsCandelet() or the escaping-bat condition (id 300 and isOutScreen). That means a monster already marked for deletion still runs move() in the same frame it is removed. move() probably queues an action switch, and removeMonster then releases the sprite, so the queued switch can hit a released object. updateMubei has the same shape: it calls mb.update() and may change state, for example to states_Attack_stone, and only afterwards checks getCanDelete() and removes the sprite from monster_layer.

The fix I want is to check deletion first and skip the rest of the iteration. In the monster loop I compute id up front, evaluate isEscape, and if the monster is deletable or escaping I call onMonsterDead only for the non-escape case, then removeMonster, then continue. This keeps the existing rule that a fleeing bat gives no death reward. It also means a monster flagged during this frame's move() is removed next frame and not this one. That one-frame delay is acceptable and is exactly what prevents work on dead objects. The other option, guarding inside move() or deferring the action queue, would spread the fix across the sprite classes, and the loop order is the real cause. updateMubei gets the same early-out treatment: remove the child, remove the index, continue.

The loop iterates backward, so removing at index i and continuing stays consistent. The monster loop also keeps its existing bounds check (i >= list_monster.size()). That check suggests something inside the loop can shrink the list by more than one entry, so I leave it in place.

The war UI card currently runs a MoveTo off to the right when time_warUi expires, but it stays attached as a child and warUi keeps pointing at it. Each new war card is added with addChild(warUi, 5), so old cards would pile up invisibly. I wrap the slide-out in a Sequence with a CallFunc that invokes a new public method by name. That method removes warUi and nulls it if it is non-null. CallFunc resolves the method reflectively, so it must be public and its name must match the string exactly. I need the casts to IntervalAction and CallFunc plus autoRelease, consistent with the existing MoveTo usage, and the imports for CallFunc, IntervalAction and Sequence. One edge case to check: if a new card is shown before the callback fires, warUi would point at the new card and the callback would remove the wrong one. That needs a look at how the show path handles an existing warUi.

The item slot buttons pass a method name to Button.make that is just an empty placeholder, since dragging is handled by touch. I rename it to something descriptive, itemSlotClick, and update the string to match. Any other reference to the old name elsewhere in the project still needs checking, because a mismatch would only fail at runtime.

For tests: a monster marked deletable must not get move() called before removal. onMonsterDead must fire exactly once for a killed monster and never for an escaping bat. A deletable tombstone must not run update(). After the war card's timer expires and the slide finishes, warUi must be null and the card must no longer be a child of the layer.